The singleton accessors on CfManager and AppUtils are spelled getInstantce, and every caller across the camera and photo editor helpers has to repeat that typo. It reads like a bug, it is easy to mistype the "correct" spelling and break the build, and it makes the code harder to search and review. I want the accessor called getInstance, the conventional name, everywhere it is used. Nothing should change at runtime: the same preference keys and defaults, the same capture and save paths, and the same root folder for output files.

Right now this collage helper reaches its two singletons through a misspelled accessor, getInstantce. It uses CfManager.getInstantce() for every preference read and write: PREF_COLLAGE_CAMERA_GRID_ID with a default of 27 in the constructor, PREF_COLLAGE_CAMERA_BG_COLOR in the color picker, the pattern click, onSurfaceCreated (default 0x00547A00) and the random-operations path, PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH (default 0.02f), and the capture flags PREF_CAPTURE_N, PREF_RANDOM_EFFECT and PREF_SHOW_AFTER_CAPTURE. It uses AppUtils.getInstantce() to copy the captured bitmap to outputFile and to get the root folder when it builds the next timestamped file.

Nothing is broken in behaviour. The problem is the name. The singletons' accessors carry a typo, so every call site repeats it, and anyone who writes the obvious getInstance gets a compile error. The fix is to rename the accessor on both classes and update every caller, so the project uses one conventional spelling.

I did consider keeping getInstantce as a deprecated alias that delegates to getInstance. That would let call sites move over gradually. But the callers are plain and mechanical, and the same pattern runs through CameraCollageHelper, CameraBaseHelper, PhotoEditorBaseHelper and other files. An alias would leave two names for one thing and let the typo creep back in. A full rename is cleaner, and the compiler will flag any caller I miss. I'm not changing any preference keys, default values or logic at the same time. The only change is the token between the class name and the call.

A few spots need care. AppUtils.rotateImageIfRequired and AppUtils.getTimeStamp are called statically, not through the instance, so they stay as they are. Only the getInstance().copyImageToFile and getInstance().getRootFolder calls change. Some calls are split across lines, such as AppUtils then .getInstantce() on the next line, or CfManager.getInstantce() followed by .getPrefValue on its own line. A search for the single-line pattern alone would miss those, so I'll search for the bare token getInstantce. The pattern-index encoding (position plus 0x01000000, masked with 0xFFFFFF before the super call) and the out-of-range fallback to grid 0 are untouched.

Beyond this file, the definitions in CfManager and AppUtils have to be renamed. Every other caller across the project has to follow, including the files not touched here. Once the definitions are renamed, I'll grep the whole tree for getInstantce, since any leftover would fail the build. It is still worth a look for anything that refers to the method by string, such as reflection or ProGuard keep rules, because those would not fail at compile time.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test should confirm that CfManager.getInstance() and AppUtils.getInstance() each return the same object on repeated calls. Another should confirm that a value written through CfManager.getInstance().setPrefValue, for example PREF_COLLAGE_CAMERA_BG_COLOR, reads back unchanged with the same key and default. A quick manual capture in collage mode should show that the image still lands in the root folder under a timestamped name.